The calculator activities (the recurring deposit one, along with the NSC, SCSS and SIP screens and others) still wrap every findViewById lookup in an explicit cast such as (EditText), (Button) or (RelativeLayout). Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one as a warning, and the casts make the view setup blocks noisier than they need to be. Please drop the unnecessary casts across these activities so the warnings go away and the code reads cleanly. Behaviour and layout must stay exactly as they are.

In onCreate, the recurring deposit activity binds a long run of views by calling findViewById and casting each result to the field's type. The targets include the TabHost, the two EditTexts for monthly deposit and annual interest rate, the Calculate and Reset buttons, the results TableLayout, the report RadioGroup and its two RadioButtons, the report and graph LinearLayouts, the graph button, the save button, and the TextView whose text size feeds the chart labels. Addbind does the same for the banner RelativeLayout. Every one of these casts is redundant. findViewById is generic and infers its return type from the assignment target, so the compiler already knows the type and the cast only repeats it.

That redundancy is the whole problem. Nothing is broken. Lint reports each cast as a "redundant cast" warning, and with dozens of them spread across the calculator activities, real warnings get lost in the noise. The other activities in the same change, the SCSS screen, NSCActivity and SIPActivity, follow the identical pattern, so I'm applying the same cleanup to all of them at once instead of leaving the code base half-converted.

I'm keeping this a pure removal of the cast on each assignment. I could move to view binding, which the repetitive lookups almost invite, but that means build configuration and layout-level changes and is a much larger, riskier edit than a warning cleanup calls for. I'm leaving field declarations, listener wiring and the order of lookups exactly as they are.

The edge case I need to watch is where the inferred type comes from. Each assignment here goes to a field or local with a concrete view type, such as TabHost, EditText, Button, TableLayout, RadioGroup, RadioButton, LinearLayout, TextView or RelativeLayout. In that case the type parameter is inferred and the compiler inserts the same checked cast as before. So a mismatched view ID still fails at runtime with a ClassCastException, just as it does now. The case to avoid is a cast used inline as a method receiver, because without an assignment target there is nothing to infer the type from. The SCSS screen has exactly that case: it reads the text size through a cast findViewById call on textView10 and uses it directly. That cast is not redundant, so it stays. In the RD activity the TextView is assigned to a local first, so there the cast can go. Before removing anything I also need to confirm the project's compile SDK is 26 or newer, since the generic signature depends on it. If that were not the case, the cast-free lines would not compile.

The annotations and listeners around these lookups, such as the @RequiresApi on the save click handler and the Banner_11 construction in Addbind, stay untouched. The shared All_Banner_Data.ads_count_BANNER assignment also keeps its place before the banner is built. The other files that are part of this cleanup probably contain the same kind of casts, and each one should be checked under the same rule, assignment versus inline use.

This change needs no new unit test, because behaviour is identical. What should be pinned down is that the project compiles, that lint no longer reports redundant casts in these activities, and that each calculator screen still opens, calculates, switches between yearly and monthly reports, shows the graph and saves without crashing. A simple launch test per activity would catch any lookup whose inferred type doesn't match the layout.